The stream-source serializer still opens its structures through the unclear `decoder.c`/`encoder.c` calls and keeps the results in unclear `bo0`/`co0` types. The other model serializers use a named composite decoder and encoder. ForwardStreamSource should open its structures the same way, so it reads like its siblings and follows any shared composite handling.

Right now `ForwardStreamSource`'s deserializer calls `decoder.c(pluginDescriptor)` and holds the result as a `bo0`. Its serializer calls `encoder.c(pluginDescriptor)` and holds a `co0`. Those names tell a reader nothing. It also means this class may skip whatever the other serializers gain by wrapping the result of `beginStructure`. `MatchItem`, `CommentResponse` and the rest are moving to `CompositeDecoder.of(decoder.beginStructure(...))` and the matching encoder form. `ForwardStream` and `ForwardSeason` get the same treatment, so I'm doing the same here and adding the two imports.

I'm not adding an adapter around `bo0` or `co0`. Every class should go through one entry point. The later calls in the bodies stay as they are, for example `C(pluginDescriptor)` on the encoder, and `p(pluginDescriptor, 0, name)`. So I still need to check that the wrapped types expose those same methods. A round-trip test should confirm two things. First, `url` is required. Second, a source whose `name` is "" is written only when the encoder's `C` check passes, and it still decodes back to "".